Opening the library, reading lists or any screen that shows counts fails. Those screens read the local book database on the main thread, in onResume and onCreate, and the database as built today refuses that. The catalogue client is also set up by hand in the provider, with its own HTTP client and its own copy of the address setting. Runs can then reach a different server from the one the shared catalogue setting names. Screens should load their data again, and the catalogue address should be configured in one place only.

In om0.get, case 4 builds MyDatabase with Room.databaseBuilder(context, MyDatabase.class, "book_reader_db").build(). Room's default is to reject queries issued on the main thread. The screens call the DAOs directly from onResume and onCreate, so every list or count read fails there. Moving each of those reads onto a background thread would mean reworking many callers. Instead I add allowMainThreadQueries() at the single place the database is built, with a comment that says why. MyDatabaseTest should build the database the same way, so I drop its single-thread executor and make the DAO calls straight on the test thread. That test should check a book insert and read-back, the count by id, the path update, the note insert with its page number, and the schema validation. Together these show that the configured builder works without a worker thread.

Case 17 builds its own Retrofit. It reads the base URL from a system property with a built-in default, takes its OkHttpClient from provider14, and adds a Gson converter. That duplicates the catalogue setting already used elsewhere. I return Endpoints.retrofit() instead, so the address is defined once. The OkHttp and Gson imports go, and so does case 14. Nothing should ask for id 14 any more. If something still does, it now hits the default AssertionError, so I need to check every caller of provider14. I note at the default that 14 is numbered but unused.

Alongside this, the catalogue methods move into ApiService, and BaseUrlService becomes the interface Retrofit creates, extending ApiService and the other caller-facing interfaces. Case 16 keeps creating BaseUrlService from the Retrofit provider. I still need to confirm that the Retrofit version in use accepts a service interface that extends others, and that every caller resolves the methods it expects.